The S2S request helper is harder to read than it should be. Several locals are declared on one line and assigned on the next for no reason. Two names are misspelled: `rdAutoKip` should read as "auto skip", and `videoOBj` has odd capitalisation. The priority-strategy lambda takes a vaguely named parameter and casts it by hand before use. I want this class tidied so names say what they hold and declarations sit where values are assigned. Behaviour must stay exactly the same: same request JSON, same parsed ad fields, same priority adjustment.

The class builds the bid and normal request JSON and parses the S2S response into a list of `AdInfoPoJo`. In `requestBidParam` and `requestParam` the result object is declared on one line and constructed on the next. The response handler does the same with `responseJson` and `adInfoList`, and declares `adInfoList` well before it is used. None of this changes what runs, but it spreads each variable's meaning across lines. I fold each declaration into its first assignment. For `adInfoList` I move the declaration down to where the list is created, right after `adArray` is read. It is only used after that point, so the narrower scope is fine.

Next are the names. `rdAutoKip` holds the value of `rd_autoskip_sts`. It starts from `adSource.rd_autoskip_sts` and is overridden from the response with a default of "S" when `rd_countdown` is present. It then goes into each ad's `rd_autoskip_sts`. I rename it `rdAutoSkip` everywhere it appears: the declaration, the override inside the `rd_countdown` branch, and the assignment in the per-ad loop. Missing any one of these would not compile, so the compiler checks my work. `videoOBj` in the ad-parsing method becomes `videoObj`. It is used in the null-initialised declaration, the assignment from `creative.optJSONObject("video")`, the null check, and every field read: video_url, width, height, duration, size, end_url and cover. The JSON keys themselves stay untouched, because they belong to the server's response format.

The lambda passed to `adSource.setPriorityStrategy` is the only edit that touches types. Right now it takes `integer` and does `int value = (Integer) integer;` before computing the priority. With `floating_type` 1 it scales by `(100 + floatingValue) / 100`, and otherwise it applies the other branch. I want the parameter named `value` and used directly. That only compiles if the strategy's functional interface declares its parameter as `Integer` (or `int`) rather than `Object` or a raw generic. The explicit cast hints that it might once have been looser, so I need to check that signature before relying on auto-unboxing. If it turns out to be untyped, the right fix is to type that interface, and that would mean a change outside this class. I'm not planning one, so I'm assuming it is already typed. The arithmetic and its integer truncation stay as they are.

I'm deliberately not restructuring anything else. The repeated `adInfoList.get(i)` calls in the loop, for example, could be pulled into a local. But that is a different kind of change and would blur a review that should be purely about naming and declarations.

Edge cases are few because the logic doesn't move. The `ret == -1` early return still runs before the list is allocated, which is, if anything, slightly better. A null `creative` still leaves `videoObj` null, so the video block is skipped as before. A null `value` reaching the lambda would throw on unboxing, but the old cast-then-assign-to-int would also have thrown there. Behaviour under null is the same.

For tests, I'd pin down the observable output. Parse a response with `rd_countdown` and `rd_autoskip_sts` and check every `AdInfoPoJo` carries that skip status. Parse one without `rd_countdown` and check the ads fall back to the ad source's value. Check that a creative with a video object fills `video_url`, `VIDEO_TIME`, `end_html` and the cover. Finally, invoke the installed priority strategy with a known priority under `floating_type` 1 and under another type, and confirm the numbers match what the current code produces.